The test helper that starts the app and returns the activity waits on a fixed sleep-and-idle loop after the login form appears. That makes the tests slow and can still be flaky. The helper should return exactly when the login form has finished loading its country codes, and no sooner.

Right now, once the login form is attached and the main looper has been idled, StartApp sleeps 50 ms and idles the main looper, a hundred times over. The comment says this is to let the config load and key exchange on IO threads finish after the permission answer. That is a blind wait. It always costs the full loop, and it proves nothing about when the form is actually ready. The last piece of the form's own load is the country-codes IO call, and the form's model holds its apiLock until that call ends. So I can cast loginForm(activity) to app.login2.LoginFragment and use RedeemPointTest.waitFor until getMModel().apiLock.locked turns false.

This follows how the neighbouring tests are moving. HomeTest drops its own polling loop in favour of waitFor on launcherState.active, and BiometricPermissionTest wraps getNextStartedActivity in waitFor. I still need to check that waitFor idles the main looper while it polls. If it does not, the lock may never be released. I also need to check that loginForm really returns a LoginFragment. Any test that depends on the config load or key exchange being finished should probably get its own wait.